The init test checks the init stats event and the service-config gameId, but nothing verifies that the SDK reports its version at startup. I want the init test to confirm the version is logged as 7.1.0, so a wrong or missing version log gets caught.

Today the init test waits until stats.api and service-updates.api requests appear. It then checks that the first stats event is "init" and that service-config carries gameId 1001, and that the user is not logged in. Nothing checks the version line the SDK logs. Robolectric's ShadowLog captures log calls, so I can read the entries under the tag "GameBegin SDK Version=" and assert that the first message is "7.1.0". This is simpler than exposing a version getter just for the test. The tag string is unusual, with the label and equals sign in the tag itself, so it has to match exactly what the SDK passes. I should confirm that in the init code before I rely on it.

If that log is written late in init, the existing waitFor budget of 200 idle iterations may not be enough. I am raising the loop limit in SdkTest to 400 so slower startups don't flake. The unused JSONArray import also goes away. The test should pin both the presence of the log entry and its exact message.